The lifesteal sword's on-hit procedure copies the attacker into a throwaway local inside an extra block before applying its effect, which adds clutter for no benefit. Tidy it so the behaviour stays exactly the same but the code is easier to read and maintain.

In LifestealSwordLivingEntityIsHitWithToolProcedure, execute returns early when sourceentity is null. Otherwise it opens a bare block, copies sourceentity into a local _ent, and, if _ent is a LivingEntity, gives it a MobEffectInstance of MobEffects.f_19605_ for 60 ticks at amplifier 1. The alias and the block do nothing: the null guard already covers the only case where they might matter, and the pattern match can test sourceentity directly. I'm doing the same kind of cleanup elsewhere, removing unused locals and redundant int casts, so this fits that pass.

I'll pattern-match on sourceentity itself and keep the comment that the attacker, not the target, gets the effect. I won't restructure further, because the effect type, duration, amplifier and null check must stay as they are. A test should confirm that a living attacker still gets the 60-tick, amplifier-1 effect, and that a null or non-living source does nothing.